Choosing a photo for a success story can crash the upload screen. This happens when the selected file cannot be decoded as an image. The user should instead get a short message that the photo could not be read and be able to pick another. The gallery lookup also shouldn't leak resources.

Right now `dimensionValidation` decodes the chosen path with `BitmapFactory.decodeFile` and immediately logs and compares `bmp.getWidth()` and `bmp.getHeight()`. `decodeFile` returns null when the file is missing, unreadable or not a decodable image. In that case the first dereference throws and the activity dies. The fix is to check for null right after decoding, show a snackBar saying the selected photo could not be read, and return false. The existing false path then treats the photo as an invalid selection, the same way it treats a too-small one. I'd rather do that than wrap the block in a try/catch, because null is the documented failure signal and needs no exception handling.

Separately, in the gallery-result path the MediaStore cursor is opened, read once via `getString`, and never closed. I'll close it right after reading `picturePath`. A test should feed a non-image or missing path and confirm the method returns false without crashing.